The Rx bridge extension for observable fields is written as a function call, `getRxObservable()`, which reads like a Java getter and looks out of place in idiomatic Kotlin. Call sites across the booking view models should use the extension from `com.evtevia.skypicker.extension` as a property, `rxObservable`. Behaviour must not change.

In TermsAndConditionsViewModel, registerSubscribers calls `parentViewModel.checkFlightsObservable.getRxObservable()` and subscribes with subscribeOnIoThread. The comment there says each new check-flights response replaces the engine's terms object. The extension is being exposed as a Kotlin property named `rxObservable`, so I need to update the import and switch the call to property access. I'm not leaving the old function in place as an alias. Two names for the same thing would spread across the code, and a single rename keeps it consistent.

The same mechanical edit is needed everywhere the extension is used: the passenger list, bottom price navigation, the price view model, travel details and steps summary, plus other files. It applies to Java-style getter chains too, such as `getCheckFlightsObservable().rxObservable`. I'm assuming the property builds the same Observable the function did, but that still needs a look. If so, subscription timing and threading don't change. Existing tests should pass unchanged, and the build should show no remaining references to `getRxObservable`.